The game screen's code is hard to follow because several names don't say what they hold. The board cell markers read like match results. The level is stored in a variable called "rows". Achievement fields are a generic value and label instead of a win threshold and a service id. A method that attaches ads is named as if it builds the board UI. The result-dialog callback is named after ads. There is also a leftover loop flag and several throwaway temporaries. Rename these so each name matches its meaning, with no change in behaviour, so future work on achievements, scoring and ads is less error-prone.

The fragment mixes several misleading names. The two board markers, XMatch and OMatch, are the chars '\u0001' and '\u0002' stored in gameState.board for player 1 and player 2. The word "Match" suggests a game result rather than a cell value. I want names that say they are board cell contents tied to a player, not to a symbol, since the images come from getPlayer1Image and getPlayer2Image. BOARDCELL_P1 and BOARDCELL_P2 fit. They are used in the board refresh, in both move-recording sites, in the four winner checks, and in cellDescription. All of these have to switch together, or the comparisons stop compiling.

In unlockAchievements and in the end-of-game handler, gameState.getLevel() is stored in a local called boardRows. It is then compared with 2 and used to index localScores. It is a level, not a row count, so I'll call it level in both places. The achievement loop reads wonAchievement.value and wonAchievement.label. The value is compared against won and getDifficultVictories and also forms the preferences key. The label is passed to GameServices.unlockAchievement. So I'm renaming the Achievement fields to wins and id. I'm also changing its constructor parameters and its doc comment. That class lives in another file, and its call sites that build winAchievements and bigWinAchievements probably use positional arguments, so they should be unaffected. Still, I'll check that nothing else touches .value or .label. Inside the loop, achIdStr is really the preferences key and achId is really a 0/1/2 sync state, so they become achievementKey and achievementState.

The key strings themselves, "kach" plus the wins number and "kachbig" plus the wins number, must stay byte-identical. Otherwise saved offline unlocks would be lost. Since wins is the same int as before, the concatenation produces the same keys. The 0/1/2 state logic and the online/offline branches stay untouched.

Two methods are misnamed. initBoardUi is called from runOnUiThread, and it takes the activity to do ad attachment. I'm naming it attachAds after what it does. I'll re-read its body before settling on that, because if it also builds board views the name would mislead in the other direction. onAdResult is the callback that runs when the ResultDialog closes. Its doc comment already says it handles ads, review and a new game, so onResultClosed describes it better. The lambda passing it captured a copy, finalRequireAds. That copy is only needed if requireAds is assigned more than once. Before I drop it, I have to confirm that requireAds is effectively final at the point of the lambda. If it is assigned inside branches after its declaration, the compiler will reject the capture and I'll keep the copy.

Smaller cleanups stay local. The loop flag handler in the click listener is really a "handled" flag. The SoundPlayer temporaries called au get inlined where they serve one call, or renamed soundPlayer where they serve several. onCreateView can return the inflated view directly.

There is no behaviour to add, so a test's job is to prove nothing moved. I'd pin down that win detection still returns 1 for a line of player-1 cells and 2 for player-2 cells. I'd also check that an achievement earned offline is stored under the same "kach"/"kachbig" key with state 1, and is then unlocked and promoted to 2 when online. Finally, closing the result dialog should still pass the same requireAds flag through.